The month grid view keeps the list of tasks it draws in a public field named `notes`, and the DAO for task instances in a field named `taskDao`. Nothing in the app calls these things "notes", so anyone reading the view, its task observer or the calendar tab tests has to guess what the field holds. The names should match what the fields hold and what the rest of the month view already says about tasks. This is a readability cleanup only. The grid should show tasks exactly as before, and hiding the Tasks row should still empty the list.

Right now `MonthView_for_Month` holds `public List notes`. `TaskObserver.onChanged` assigns the query result to `view.notes` and then calls `invalidate()`. The comment above `taskData` already calls this "the month's task and sticker queries", and the Tasks preference is what toggles it. So `notes` is simply a misleading name. The same goes for `taskDao`: it is filled from `db.taskInstanceDao()` while its type is `EventDao`. I'm renaming `notes` to `tasks` and `taskDao` to `taskInstanceDao` so the DAO name matches the accessor that fills it. I'm not renaming the type. While I'm in the file I'm also fixing the unclear `txrColor` local, and I'm dropping the unused date-format local along with its imports, and the today-paint aliases.

These are public fields, so every reference has to move at the same time. `TaskObserver` writes the field, and the draw code in the view reads it. `CalendarTabTest` reads `grid.notes` in several places: the nav-drawer test where clicking the Tasks row clears the list, the detached/reattached month list test, the check that a later task insert doesn't bring hidden tasks back, and the month grid contents check. The Java compiler will catch any reference I miss. Still, I should search for other users of `notes` or `taskDao` on this view, such as widgets or other fragments, and I should take care not to touch unrelated `notes` identifiers elsewhere.

The behaviour stays the same, so the tests only need their field accesses updated, not new assertions. They should keep pinning down three things. The grid's task list contains "Buy milk" after it is added. The list stays empty while the month list is detached and fills in once it is reattached. The list becomes and stays empty once the Tasks preference is false, even after another task is inserted. Together these confirm the rename didn't break the observer wiring.